The GS1 content parser works, but it is hard to read. Its int out-parameter holder class is called `_Integer`. The two length holders at the heart of `getAIIndex` are called `tmp1` and `tmp2`. The raw byte array in `parse` carries an unexplained `NVContent` prefix. Anyone checking the length logic for fixed and variable Application Identifier fields has to work out from context what each holder means. I want these names to say what they hold, with the explanatory comments to match, and no change to parsing behaviour or results.

The parser passes lengths around through a small private nested class with one public `int value` field. This is its substitute for out-parameters. The class is named `_Integer`, which reads like a wrapper for the boxed type and hides that it exists to be mutated. `CheckTwoDigitsAI`, `CheckThreeDigitsAI` and `CheckFourDigitsAI` each take two of these holders. Per their doc comment, each lookup sets a fixed length, a variable maximum, or both, and returns -4 for an unknown AI. `getAIIndex` allocates these two holders as `tmp1` and `tmp2`. `GS1CodeParser` allocates five more for its calls to `getAIIndex`.

The real cost is in `getAIIndex`. `tmp1` first holds the fixed data-field length. If that length is zero, the code rebinds `tmp1` to the same object as `tmp2`, so from then on it is the variable maximum. During fixed copying, when `dataFieldLength` reaches `tmp1.value` and `tmp2.value` is non-zero, `tmp1.value` becomes `tmp2.value + dataFieldLength`, the total maximum for an AI like 421. In variable copying, `dataFieldLength >= tmp1.value` rejects the code as invalid. At the end, `tmp1.value` is copied out to `pMaxDataFieldLength`. With names like `tmp1`, a reader has to trace all of this by hand. I will rename the class to `MutableInt`, `tmp1` to `maxDataFieldLength`, and `tmp2` to `maxVariableDataFieldLength`. The first name matches what `tmp1` ultimately feeds, which is `pMaxDataFieldLength`, and what it means by the time the variable branch checks it.

I thought about splitting the first holder into separate fixed-length and total-maximum variables, since `maxDataFieldLength` is a slight misnomer while it still holds only the fixed length. I decided against it. It would mean rewriting the reference-aliasing step and the fixed-to-variable transition, and that changes logic, not just names. The aim here is readability with identical behaviour. The comment about the fixed part completing already explains how the value grows into the total maximum, so I will reword it for the new name and keep its AI 421 example.

The aliasing needs care. Assigning `maxDataFieldLength = maxVariableDataFieldLength` must stay a reference assignment, as it is today. After it, both names refer to one object. The later `.value` reads in the variable branch and the final copy-out then see the variable maximum, exactly as now. Both holders are fresh locals created on every call, so the in-place mutation of `.value` cannot leak between calls. I will not touch comparisons, return codes such as `CV_GS1_PARSER_ERROR_INVALIDE_GS1_CODE`, state constants, or parameter names like `pMaxDataFieldLength`.

In `parse`, `NVContentRawData` becomes `rawData`. This covers the assignment inside the FNC1 check, the call to `GS1CodeParser`, and the construction of `GS1Content`. The class is private and nested, so renaming it only affects this file: the three lookup signatures, `getAIIndex`'s signature and locals, and the allocations in `GS1CodeParser`. A compile is enough to catch a missed spot. The `CV_COPY_VARABLE_LENGTH_DATA_FIELD` spelling belongs to a constant and falls outside this change.

No new behaviour means there is nothing new to test. Existing results are what must be pinned down. A fixed-length AI followed by more data should parse into the same AI vector. An AI with a fixed part and a variable tail, such as 421, should accept up to its total maximum and end at a group separator. A variable field that reaches its maximum without a separator should still be rejected. Input not starting with `GS1Content.FNC1` should still make `parse` return null. If those cases behave the same before and after, the rename is correct.